Tidy the cookie persistence code in CookieJar.saveCookies. The write loop declares a throwaway local for every field before writing it, and the stream is declared and assigned on separate lines. The serialized output must stay byte-for-byte identical so that existing stored cookies still load.

saveCookies wraps a ByteArrayOutputStream in a DataOutputStream. It writes count, then for each index it writes name, value, expiry, domain and path. The reads come from the parallel Vectors names, values, expires, domains and paths, with expires holding Long objects that get unwrapped. Each element is first cast into a named local and then passed to a write call. The locals are never used again, so the method just carries extra noise. The same kind of cleanup is going on in Browser and SoftKeys, where redundant null initializations and unused results are being dropped.

I'll declare the DataOutputStream where it is initialized and pass each cast element straight into writeUTF or writeLong. I keep the order of the fields and the write call for each type exactly as they are, because the loader probably reads them back in this same sequence. A test should save a few cookies, load them back, and compare every field, including the expiry value.